When a compare class walks a left-side value's super-interfaces to check whether it carries any non-null attributes, it builds the comparator for that super-interface on the right side and then queries the left-side comparator. So the left object is checked by whatever left comparator happened to exist before, not by the one for the super-interface just found. Results of "more left attributes" checks can therefore be wrong or come from a stale comparator. The left-side check should use a comparator built for the super-interface being visited. The same mistake appears in several compare classes, and all of them should be fixed.

In the left-side branches of the super-interface walk, the code resolves a compare class name from supers[i] (or supers[m], supers1[i]) and stores it in rightCompareClassName. It then instantiates that class into compareRight. The next lines call compareLeft.setOriginalObject on the left value and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the comparator just built is never used, and the check runs on whatever compareLeft held before. In ComputerSystemCompare this happens in four places. In one of them the result goes into moreRightAttr rather than diff. An existing comment near the second site already notes the mismatch.

The assignments name the right-side variables. The calls that follow name the left variables, and they state the intent: the left object should be probed by the comparator for the current super-interface. So I assign to leftCompareClassName and compareLeft and leave the calls after them alone. I could instead keep building compareRight and switch the following calls over to it. That would overwrite compareRight, which the surrounding code may still rely on for the right value, so I am not taking that route.

Edge cases: if compareLeft was null on entry to one of these branches, the current code probably throws a NullPointerException. After the fix it gets a fresh instance. Class.forName and newInstance can still fail for a super-interface that has no compare class. That failure behaviour stays the same, only the variable that receives the instance changes. I should check that the variable names in moreRightAttr at the fourth site still read correctly. That is a naming question and not part of this fix.

The same pattern shows up in many other compare classes: WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, IDSServerProcessCompare, SComputerSystemCompare, HMCCompare, and others. They all get the same correction. The comments that describe the old mismatch, in this file and in SComputerSystemCompare, probably need a look so they no longer describe it. A test should compare a left value whose super-interface comparator reports non-null attributes. It should confirm that hasNotNullAttr runs on that comparator with the left object set, and that compareRight is left untouched.